The follow test on the my-page detail screen presses the stats container with a programmatic click. That only proves a listener exists on that view. It does not prove a user tapping the visible post count actually follows the page. The test should use a real tap on what the user sees, so a broken touch path fails it.

Today the test calls performClick on activity.binding.statsContainer. That invokes the container's click listener directly and skips hit-testing, layout, scrolling and touch dispatch. If a child view swallows touches, or the container is off-screen or sized to nothing, the test still passes. Sibling tests are moving to a shared touch helper in LocalBackend. It idles the looper, scrolls the view into sight with requestRectangleOnScreen, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. I'll use it here and import it statically alongside signInThroughApp and waitFor.

The target is postCountText rather than the container. A tap on the inner text has to travel up to whatever handles it, which is what a finger does. The rest of the test stays the same. It asserts getFollowing starts false, waits for it to become true, and checks that a freshly opened page 2 at DetailEntry.TOP also reports following. If postCountText probably consumes its own touches or isn't laid out, the tap fails, and that failure is the point.